The level selection screen decides whether to show the completion checkmark on each of the six program tiles (two Beginner, two Intermediate, two Advance) by comparing the saved completed day against a hard-coded 30. The length of a program is defined elsewhere in the app, so if that length changes, the checkmarks stop matching the real program length. A tile should show as complete exactly when its saved day reaches the program's configured number of days, wherever that number is defined.

Right now the screen reads six integers from the "Completeday" shared preferences: Beginner1day, Beginner2day, Intermediate1day, Intermediate2day, Advance1day and Advance2day. Each defaults to 1. If a value equals 30, the screen sets the right_exercise drawable on the matching ImageView and makes it visible. Otherwise it hides the view. The literal 30 is repeated in all six checks. This duplicates knowledge that belongs with the program definition. If the program is shortened or lengthened, these checks silently break. Either no tile ever shows as complete, or a tile shows as complete too early.

The fix is to compare against the single day-count constant on DatabaseHelper, DAYS, in every check. That way the screen follows the same number the rest of the app uses to build the program. I could add a local constant here instead, but that would just move the duplication into this file. I'll keep the equality comparison rather than switching to >=, so the behaviour is unchanged when DAYS is 30. I still need to confirm that DatabaseHelper.DAYS exists, is a static int, and means the last completed day rather than a count offset by one. The code that writes these preference values should also cap at that same constant, and that needs a look.

A test should set each preference key to DAYS and check that the matching icon is visible with the checkmark. It should also set the key to DAYS minus one, or leave it at the default 1, and check that the icon is gone. That pins all six tiles to the shared constant.